The logging API is being renamed so its error method uses the shorter name that the rest of the project is moving to. Wherever it is used, the decoder output surface should log through that new name. The frame-timeout and interrupted-wait errors must still be recorded with the same tag and message.

In DecoderOutputSurface, the frame-wait loop logs an error via SystemLog.logError in two places. One is when the elapsed time reaches or exceeds the timeout, before it throws a RuntimeException saying the surface frame wait timed out. The other is in the InterruptedException catch, before it rethrows the exception wrapped. The logging facade is probably gaining an error method to replace logError, and the callers have to follow. I'm keeping the tag "DecoderOutputSurface" and the message "Time out trying to decode frame" exactly as they are. That includes the interrupted case, where the wording arguably doesn't fit, because I don't want behavior changes mixed into a rename.

Nothing else in this class changes. The thrown exceptions and the timeout comparison stay the same. Other callers of logError across the project probably need the same update, and I still need to check that SystemLog.error takes the same (tag, message) arguments. The tests that matter are that it compiles and that a timed-out wait still logs and throws.